The hardware-acceleration eligibility check in UiUtils compares the SDK version against a bare literal 11. Every other threshold in that check is a named constant. The SDK floor should be expressed the same way, so all criteria read consistently and can be adjusted in one place, with no change in behaviour.

Today the code sets sShouldEnableHardwareAcceleration to 0 and then runs a nested chain of checks. It compares DeviceUtil.getPhysicalMemoryKBs() against MIN_SYSTEM_PHYSICAL_MEM_TO_ENABLE_HARDWRE_ACCELERATION and am.getMemoryClass() against MIN_MEMORY_CLASS. The outermost test, though, is a raw Build.VERSION.SDK_INT >= 11. That magic number is the odd one out. It is also the easiest to miss if someone later wants to tune when acceleration is allowed. I will introduce a named SDK threshold, MIN_SDK_LEVEL, and use it in that comparison. I am not switching to a Build.VERSION_CODES symbol, because a class-level constant sits next to the other tunables and reads the same way they do.

The constant probably belongs beside the other thresholds in this class, and its value must be exactly 11. The comparison has to stay >=, so API 11 itself still qualifies. The comment above the check already says "SDK 11 or above", so it stays accurate. A test should pin down that an SDK 10 device is still rejected and an SDK 11 device with enough memory is still accepted.